On a phone without Samsung system properties, the phone info screen shows the warranty bit as "0xnull", which looks like a real hex value. A missing warranty bit should read plainly as "null". A real bit such as 0 should still show as "0x0".

Today a missing property reaches the phone info rows as the literal string "null", because that is what DisplayHelper.getSystemProperty returns. The warranty row probably checks the value with DeviceUtils.isNullOrEmpty before adding the "0x" prefix. That helper only catches a real null or an empty string, so "null" gets through and becomes "0xnull". The existing test even pins this down with a comment explaining it.

I would rather make isNullOrEmpty treat "null" as empty than special-case the warranty row. The same sentinel string comes from every property read, so one fix covers the region row and any other row that uses the helper. The cost is that a property whose real value is the word "null" now counts as missing. That seems acceptable here, but I still need to check the other callers of isNullOrEmpty to make sure none of them depend on the old behaviour.

For the tests, the missing-properties case should now expect "null" in row 6. I also want a new case where ril.product_code and ril.sales_code are overridden to empty and ro.warranty_bit to "0". It should assert that the region row (row 1) reads "null" and the warranty row (row 6) reads "0x0", so the prefix still applies to real values.